The DDL generated for a foreign key decides on its own whether to qualify the altered table with its schema and how to quote it. It should name the table exactly as the other constraint DDL in this class does, so that all generated statements stay consistent.

Right now the FK branch builds its ALTER TABLE prefix itself. It compares tableSchema with sessionSchema, leaves the table unqualified when they are equal, and otherwise writes a backticked, escapeBacktick-escaped schema in front of qTableName. This repeats logic that the method probably already has in a value called alterTable, which presumably holds the table reference already quoted and, where needed, schema-qualified. Two copies of the rule can drift apart, for example in how the schema is escaped or how equality with the session schema is judged.

I will build createSql from alterTable and keyName and drop the local if/else. The format string no longer wraps the table in backticks, because alterTable should already carry its own quoting. I still need to check how alterTable is computed, so that quoting is not doubled or lost. The existing comment about the current schema still holds for the referenced table, which is handled separately through getFkeyReftable. A test should cover a foreign key whose table is in the session schema and one whose table is in another schema. It should also cover names that contain a backtick, and check that the generated statement matches what the other constraint types produce.